The hologram preview always syncs to the client whenever a first corner is set, and the build-confirm timing is hardcoded. Players want the preview to be switchable through config or a per-player preference. When the preview is off, no hologram should be sent or shown.

Right now PreviewSyncPacket.of returns an empty packet (present=false) only when data.pos1() is null. Otherwise it snapshots corners, blocks, the active index and the selection id. So the preview reaches the client no matter what anyone would prefer. The cleanest place to honour an "off" setting is this same early return. If the preview is disabled, I send the absent packet, and the client clears its hologram the same way it does when no corner is set. I check the server-side RunewrightConfig.HOLOGRAM_PREVIEW value through data.effectivePreview. That way a player override can win over the global default and the packet builder doesn't need to know the resolution rules.

Hiding the preview on the client alone would still ship block lists for no reason, and the server would disagree about what is shown. Building the absent packet server-side avoids both problems. The confirm-window constant is moving into config as part of the same effort. A test should check that of() yields present=false when the effective preview is off, even with both corners set. It should also check that it yields the full packet when the preview is on. Whatever toggles the preference probably needs to resend a sync packet, and that still needs a look.